Several use cases, including GalveBexScheduler, inherit from the UI-layer configuration class app.ui.compose.AppConfig. Domain logic should not depend on a Compose-package config holder. These use cases should derive from a proper use-case base in the use-case layer, with unchanged behaviour.

Today GalveBexScheduler, which wires JalsaNoRepository, RefreshVirtualEventsUseCase and SyncVirtualEventsUseCase into watchJalsaNo, extends AppConfig() from app.ui.compose. The same pattern appears in SettingsFlowUseCase and FetchMyAccountUseCase. AppConfig is also read statically by startup code for values like versionCode, so it is really a configuration holder, not a base for domain classes. Using it as a superclass ties the use-case package to the UI package for no clear reason.

I will switch the superclass to app.usecase.UseCase and replace the import. I will keep AppConfig itself, because startup code still reads it. It is a different class from base.UseCase, which the startup view model imports, and the two must not be mixed up. The class body stays the same, so I need to confirm that nothing in watchJalsaNo or the rest of the class uses members that only AppConfig supplied. A test should show that watchJalsaNo emits the same list for a given input as before.